On the M1700 neuro panel, the Yes and No buttons are wired to each other's answers, so tapping Yes acts as No and tapping No acts as Yes. Each button should record its own answer so that assessments are saved correctly. Unknown and N/A already behave correctly.

Right now `NeuroM1700Fragment` hands `PanelClickListener` index 0 for `yesButton` and index 1 for `noButton`. `unknownButton` gets 2 and `naButton` gets 3. The code that receives the index probably treats 1 as Yes and 0 as No, which would explain why the two answers come out crossed. I still need to check that mapping before I rely on it. The fix is to swap the two indices where the buttons are wired, giving Yes 1 and No 0, and to leave 2 and 3 alone.

I could instead flip the mapping inside the handler, but that code is likely shared with other panels, and changing it there could break screens that already work. Changing the wiring in this fragment keeps the fix local. The M1730 and M1740 fragments use the same button set and already have the same Yes/No swap. A test should click each of the four buttons and assert which index reaches the handler: 1 for Yes, 0 for No, and 2 and 3 unchanged for Unknown and N/A.